The analytics events that expose their fields as a property map all implement a shared interface called Easing$CubicEasing, with a method named Instrument(). Neither name says what it does, so anyone reading or adding an event has to dig to learn that it returns the event's payload. The interface and its method should have names that describe their role. The events' behaviour and output must stay exactly the same.

Today GroupOpenFailedEvent and its sibling events (FollowButtonClickedEvent, BandScrolledEvent, FeedBannerClickedEvent, UseThisTeamClicked and others) implement Easing$CubicEasing. That interface extends AnalyticsEvent, declares Instrument() returning Map<String, Object>, and has a default toMap() that simply delegates to Instrument(). In GroupOpenFailedEvent, Instrument() builds a fresh HashMap with "eventName" set to "GroupOpenFailed", plus the fields, leaving out optional ones that are null. Some comments and javadoc already say "getProperties", so the names are out of step with how people describe the code. I'll rename the interface to PropertiesEvent and the method to getProperties(). I'll keep toMap() delegating so AnalyticsEvent consumers see no difference. I'm not adding a new alias beside the old name, because two names for one thing would keep the confusion alive.

The rename has to reach every implementer. Each one needs its implements clause changed, its @Override method renamed, any explicit import of the interface updated, and any comments that mention Instrument() corrected. That includes this file's class javadoc and the constructor comment about null checks. Direct callers of Instrument() elsewhere probably exist and still need a search. The map keys, the null handling and the constructor checks stay untouched. A test should build a GroupOpenFailedEvent with optional fields set to null and check two things: getProperties() gives the same key set as before, and toMap() returns an equal map.